The survival mod cannot be loaded on a dedicated server. During pre-init it always picks a random window title and calls Display.setTitle, but a dedicated server has no window and no LWJGL Display class on its classpath, so the mod crashes the server at startup. The mod should load cleanly on a dedicated server, using its common proxy rather than the client one, and only touch the window title when running as a client. We also want a test that proves a server without the windowing classes can load the mod.

Right now the survival mod's Main.PreInit always runs a switch on a random number from 0 to 9, and every case calls Display.setTitle. Nothing checks which side is running. On a client that is fine. On a dedicated server the lwjgl classes are absent, so resolving Display fails and the mod cannot start. The fix is to run the title switch only when the pre-init event reports Side.CLIENT. That is a smaller and clearer change than catching the linkage error, and it follows the side information the event already carries.

For the test to mean anything, our test loader has to know about sides. Loader.load currently takes only a config directory and mod classes, so it gets a Side as its first argument. LoadedMods, which loads both mods once per run, then passes Side.CLIENT so the existing title test keeps working. The loader probably also has to use that side to pick the @SidedProxy class and to hand it to the pre-init event. That part of the test loader still needs a look.

The hard part is proving that the server path never touches Display. If I only pass Side.SERVER in the normal test JVM, Display is still on the classpath and a stray reference would go unnoticed. So the new test builds a URLClassLoader from java.class.path with every lwjgl entry left out, and with a null parent so nothing leaks in from the application loader. Inside that loader it loads Side, Main and Loader, calls Loader.load reflectively with SERVER and a fresh temp config directory, and checks that Main.proxy is a CommonProxy. It compares class names, because the classes in the isolated loader are not the same Class objects as the test's own. This will also catch any other lwjgl reference that runs during load, which is the point.

One edge case is that the JVM verifier could resolve Display just by loading Main. Moving the call behind a runtime check only helps because the class is resolved lazily, at the call site. The isolated-loader test is what confirms this holds in practice. The loader is closed with try-with-resources.